The macro settings screen for a player slot has fallen out of step with the widget toolkit. It still extends the plain screen type and overrides hooks and panel methods that the toolkit no longer uses, so it no longer builds or behaves like the other dialogs. The achievement dialog is being moved to the dialog screen base at the same time. The screen should work as it does today: it shows its blocks and keyboard panels, the OK button gets focus, key code 1 closes it, and every value is still stored under the slot's config code.

Today `MacroConfigScreen` extends `Screen`. It builds its whole layout in `init()`, which first creates the `actions` list and then adds the rows, sliders and buttons. It puts the OK button in focus from `onPress()` and handles keys in `onKey(widget, n, c)`. When `n == 1` it calls `eventQueue.popMenu(this)`, and every key is reported as handled. Children with a layout key or anchor go into panels through `addConstrained`, for example `Layout.topKey`, `Layout.centerKey` and `Layout.bottomKey` in the preview row, and `Anchor.ZOOM` and `Anchor.CENTER` in the outer grid.

The toolkit these dialogs now sit on uses different names. Dialogs derive from `DialogScreen`. Content is built in `onClose()`, which is an odd name for that job. Focus is set in `updateBounds()`, keys arrive through `onKeyTyped`, and panels take both plain and keyed children through `add` overloads. The achievement dialog shows the same move: `Screen` becomes `DialogScreen`, its builder becomes `onClose`, and `place`/`append` become `add`. So the fix is to rename rather than rework anything. I change the superclass, rename the three overrides and switch every `addConstrained` call to `add` with the same key or anchor.

I could keep the old method names and forward them by hand, but then nothing would call them. Using the new names with `@Override` is better, because the compiler flags any hook that does not match `DialogScreen`. The method bodies stay the same, so the layout, the neighbour links from `GuiUtil.linkNeighbours`, the margins and spacer sizes, and the framed outer panel do not change.

I still need to check a few things. Because of the name, I have to confirm that `DialogScreen` calls `onClose()` when the dialog is built, and not only when it is dismissed. Otherwise `actions` stays null and `addPieceRow` and the slider refresh fail, which is exactly what the comment at the top of that method warns about. I also need to confirm that `updateBounds()` runs once `okButton` exists, because calling `setActive` before the build would focus a null button. Finally, `onKeyTyped` must keep returning true for every key so that no key falls through to the screen underneath. Other screens, such as the lobby and login screens, are moving to the new event-queue names too, but they do not affect this file.

A test should open the screen for a slot and check four things. The blocks and keyboard sections are present. `okButton` is the active widget. Key code 1 pops the screen off the event queue. Any other key is reported as handled without closing it. A layout check that the preview sits above the colour and text buttons would catch a lost `Layout` key.